Calls that change a player's currency pass bare numbers like 0, 2, 3 and 4 to say which balance to touch: coin, reputation, hunneng or shuijing. Replace these magic numbers with named values across the services, so callers can see which currency is meant and a wrong code is easier to spot.

In the tiaozhan-count purchase, buycount checks that "money" is not positive. It then calls Tools.modifyMoney(0, money, userId) and only afterwards bumps tiaozhan_count. The leading 0 picks the mcoin balance, but nothing at the call site says so. The same pattern repeats in the other services: 2 for reputation, 3 for hunneng, 4 for shuijing. A reader has to look inside modifyMoney to work out what each number means.

I'll point each call at a named constant in Constant, next to Tools, and import it in every service that calls modifyMoney. Here that means MCOIN. A Java enum would give stronger typing, but it would change modifyMoney's signature and every caller at once. Int constants keep the method and its behaviour as they are. Each constant has to hold exactly the old value (MCOIN = 0 and so on). A quick test should check that buycount still takes coin and that the constants match the old codes.